The fragment casts `mListView.getRefreshableView()` to `ListView` in two places, `getRecommendList()` and the share-event handler. Those casts clutter the code and may draw redundant-cast warnings. The code should read cleanly while keeping exactly the same behaviour.

Right now `getRecommendList()` returns `(ListView) mListView.getRefreshableView()` when `mListView` is non-null. The share-event path passes the same cast expression into `mUserChannelCenterPresenter.handleListScroll` along with the video id, the type flag, the recycler view list and `mineChannelRecyclerView`. The casts are probably redundant, since the pull-to-refresh list type seems to already declare its refreshable view as a `ListView`. I still need to check the declared type of `mListView` and its generic parameter. If `getRefreshableView()` is typed more broadly, dropping the cast would fail to compile rather than misbehave.

I'm only removing the casts. The null guard in `getRecommendList()` and the `isPartDataDirty = true` branch when `handleListScroll` returns false both stay as they are. No other callers need changes. A clean compile is the main check. A light test could also confirm that `getRecommendList()` still returns the same view instance, and returns null when `mListView` is null.